The timeline test still builds its scope with ExpressionContext, even though timeline objects now describe their state into the narrower EvalScope that the timeline code takes. The test should match that signature so it compiles, and so it keeps checking the reference published under "cue_marker_timeline".

The timeline classes move from ExpressionContext to EvalScope. TimelineObject.describeState now takes an EvalScope, and EvalScope is a thin subclass of ExpressionContext with an owner-taking constructor. TimelineItemTest still creates a plain ExpressionContext from the item and passes it to describeState. A supertype instance cannot be passed where the subtype is required, so the test stops compiling. The fix is to import EvalScope and build the scope with new EvalScope(item). Since EvalScope extends ExpressionContext, getVariable should probably still be reachable on it. Overriders of describeState elsewhere in the project still need a look.

The assertions stay as they are. The test still casts the "cue_marker_timeline" variable to PropertyReference and checks that its field is TimelineItemModel.INSTANCE.targetProperty(). TimelineItem's event factories now return ObjectPropertyRef and DoublePropertyRef, and its time-base change now fires a ReferencePropertyRef. Whether those, or the value published for "cue_marker_timeline", are still PropertyReference subtypes needs a look before I trust that cast and the getOwner and getField checks.